The attachment downloader misbehaves under load. When a batch fails, the exception is thrown from inside the queue-processing code rather than reaching the caller that is waiting on that batch, so that caller can hang or the error surfaces somewhere unrelated. The queue, the cancelled-ID set, the result lists and the progress counter are all touched from several threads with no coordination, which risks lost entries and wrong progress. Encrypted attachments above the crypto size limit are also counted in a place where they should not be. Failures should reach the requesting caller, and concurrent use should be consistent.

Today, `doDownload` runs whenever the internal item list changes, because the list's change listener calls it on every `add` and `remove`. It takes the first `DownloadItem` and spreads the work over a `ScheduledThreadPoolExecutor` sized to half the processors, rounded up. Worker threads append to the `attachments` and `downloadedAttachments` lists and bump `downloadItem.currentProgress`. Those lists are plain `ArrayList`s, and the progress field is a plain `+=`. Concurrent writers can therefore drop entries or lose increments. The cancelled-ID set is a bare `HashSet`, and the wrapper list's `add`, `remove`, `size` and `get` have no locking. The caller thread adding an item and the worker threads finishing one can interleave freely.

The failure path is the worst part. On an exception, the catch block removes the item, clears `isRunning` and throws `DownloadAttachmentException`. That throw happens on whichever thread happened to trigger `doDownload` through the change listener. It is not delivered to the `Observable` in the synchronous download method, which is parked in `blockingSingle()` waiting for the item's callback. So the caller whose batch failed probably never gets an answer, and the exception escapes from an unrelated `add`/`remove` call. I'll have the catch block call `downloadItem.callback.onCall(null)`. In the `Observable.create` lambda, a null result becomes `emitter.onError(new DownloadAttachmentException())`. The waiting caller then gets the same exception type it used to, and `blockingSingle()` rethrows it there. I prefer this to adding a separate error callback to `DownloadItem`, because null is not a valid success value here and the callback interface stays unchanged.

For the threading, I'll mark `doDownload` `synchronized` so two change notifications can't both pass the `isRunning` check and start the same head item. The lock is reentrant, so the recursive call from `items.remove` inside the method still works. I'll wrap the set and both result lists with `Collections.synchronizedSet`/`synchronizedList`, which is the least intrusive way to make the concurrent appends safe. The progress increment goes inside `synchronized (downloadItem)`. The wrapper list's four accessors each take the list's own monitor. The change listener is deliberately called outside that block, so listener work never runs while holding the list lock.

There is one edge case in the ordering of the failure path. `items.remove` fires the listener while `isRunning` is still true, so that nested `doDownload` returns early. The callback then fires after `isRunning` is cleared. I need to check that the next queued item still gets picked up, presumably by the recursion at the end of `doDownload` or by the next `add`, rather than stalling.

The counting loop that walks `downloadItem.attachments` also needs a change. Right now it includes encrypted attachments whose `size` exceeds `ATTACH_CRYPT_MAX_SIZE`. Those probably aren't downloaded through this path, so counting them skews the batch size and the expected totals. I'll `continue` past entries with `is_encrypted == 1` and a size above that limit. I should still confirm how the rest of the code treats oversized encrypted files, so they don't silently disappear from the user's view.

Tests should pin down several behaviours:
- A forced exception during a batch makes the synchronous download call throw `DownloadAttachmentException` on the calling thread instead of blocking.
- Several items queued from parallel threads all complete, with no duplicate or missing results.
- Progress totals match the bytes read divided by 1000 per chunk.
- An oversized encrypted attachment is excluded from the download count while a small encrypted one is not.